Toast and alert-dialog text in the app comes out much larger than intended on high-density screens. `showMessage` and the dialogs in the shop screens read the alert text-size dimensions in pixels and then apply them as scaled units, so the density factor is applied twice. The text should render at exactly the size the dimension resources define, on every screen.

In `BaseActivity.showMessage`, the toast size comes from `getDimensionPixelSize(R.dimen.alert_detail_text_size)`, which is already converted to pixels. That value then goes to the one-argument `TextView.setTextSize`, which treats its argument as sp and scales it again. The alert dialogs in `ShopNetLogin`, `ShopAcitivity` and `ShopExperience` do the same for the message, title and buttons. The fix that changes least is to keep the pixel lookup and tell `setTextSize` the unit with `TypedValue.COMPLEX_UNIT_PX` at each call. Passing the raw dimen through `getDimension` to the sp overload would still mis-scale. Other call sites using this pattern probably exist, so I need to search for them.

The existing `showMessageCentred` test already checks the text and that gravity is `Gravity.CENTER`. I'll extend it to fetch the toast view's first child as a `TextView` and assert that its `getTextSize()` equals `getDimension(R.dimen.alert_detail_text_size)`. The assertion needs a tolerance of 1, because `getDimensionPixelSize` rounds.